The JSON serialization layer still uses the numbered names JsonWriter2, JsonReader2 and JsonAdapter2 throughout the record and info classes. LogFileInfo, UsageInfo, SenionBeacon, LogRecordWrapper, NavLocationRecord, AccelerometerRecord and others are all affected. The plain names JsonWriter, JsonReader and JsonAdapter should now be the serialization API, and every implementer needs to compile against them. The written and parsed JSON must stay exactly as it is today. The goal is one clearly named API instead of a versioned name that callers and new code have to keep writing.

In LogFileInfo, serialize(JsonWriter2) hands off to LogFileInfoAdapter. The adapter extends JsonAdapter2 and overrides write(JsonWriter2, JsonSerializable), which casts and calls a typed write(JsonWriter2, LogFileInfo). It also overrides readField(String, JsonReader2) and createNew(), which returns JsonAdapter2. The body of the typed write nests the DeviceInfo and UsedMapInfo adapters under object fields, and readField dispatches by field name. None of that logic needs to change. Only the framework types named in the signatures are moving to their unnumbered names.

I am doing this as a straight type rename rather than keeping the numbered classes and adding aliases or subclasses. Java has no type aliases, and parallel types would leave two APIs in use. These adapters override abstract methods, so every signature has to match the base class exactly, or @Override stops compiling. That means each adapter's write, readField and createNew must switch together with the base types. So must the serialize method required by JsonSerializable and InitLocationRecord. Any mismatch shows up as a compile error, which makes the sweep easy to verify. The same edit applies to every adapter in the project. The generic forms, such as JsonAdapter<LogRecordWrapper> and JsonAdapter<AccelerometerRecord>, keep their type parameters. Classes that still carry a number in an unrelated name, like AccelerometerMeasurement2, probably should stay as they are, since only the Json API types are being renamed.

Behaviour should be unchanged, so the tests to pin this down are round-trips. Writing a LogFileInfo directly through serialize should produce the same field layout as writing it nested through its adapter. Reading that output back should yield equal deviceInfo and usedMapInfo. For LogRecordWrapper, "type" still has to come before "data", and existing logs written with the old classes should still parse.